The Volley error listeners give their parameters inconsistent, unclear names such as abError, abb, volleyerr and serverError, and their constructors take oddly named arguments. Readers have to guess what each name means. Use the same plain names in every listener so the classes read alike and are easier to maintain.

ValidateErrorListener takes a RequestTJTCardActivity named rTJTCardActivity and stores it in the field activity. Its onErrorResponse takes a VolleyError named abError. That is the only place the name is used: the parameter's message goes into the "dortafen" log. The other error listeners have the same problem under different names, such as abb, volleyerr, volleyerror, serverError and previewactivity1. I want one convention for all of them: the constructor parameter takes the field's name and is assigned with this.activity (or this.service), and the Volley parameter is always called error.

This is only a rename. The log text, the dialog dismissal, the toast and the resetVerifyButton call stay the same. The one thing to get right is the shadowing. Once the parameter has the same name as the field, the assignment has to go through this., or the final field is never set and the class fails to compile. Every use of the old parameter name must be updated as well. Compiling is enough of a check. No behaviour changes, so existing tests should pass unchanged.